The bill detail list item calls the shared helper that toggles the "new", "discount" and "discount ended" badges, and the expand/collapse click listener for grouped charges. Both shared pieces are being generalised so they no longer assume specific widget kinds, such as text views or an image chevron, and can serve other screens. This list item still passes its arguments under the old names, so it will not compile against the updated helper and listener. It needs to use the new parameter names while behaving exactly as it does now.

Right now this item calls BillDetailHelper.updateNewDiscountViews in two places: once in the charge view for a single charge and once in the row built for a grouped charge. Both calls use named arguments, tvDiscount, tvNew, tvDiscountEnded, isNew and hasDiscountExpired, alongside vDivider and hasDiscount. The group header also builds an ExpandClickListener with a named ivChevron argument that points at chargeBinding.ivExpandArrow. Because every argument is passed by name, any rename in those signatures breaks this file.

The helper's parameters are becoming vDiscount, vNew and vDiscountEnded, with the flags renamed to hasNew and discountEnded. The listener's chevron parameter is becoming arrow. The v and arrow names probably mean those parameters now take a plain View instead of a TextView or ImageView. I still need to check that the binding fields here are assignable to whatever types the new signatures declare. Neither vDivider nor hasDiscount changes, so both stay as they are. I keep the named-argument style and do not switch to positional arguments. With three boolean flags in a row, positional calls could silently swap isNew and hasDiscountExpired, and named arguments keep the mapping readable.

The values passed stay the same: discountBinding views, data or rowData flags, and ivExpandArrow. Only the labels change. Other callers of these two APIs probably need the same update, so I should search the project for them. A test, or a quick UI check, should confirm that each flag still controls the same badge. The risk is that hasDiscountExpired ends up mapped to something other than discountEnded. The test should also confirm that tapping the group header still rotates the arrow and toggles the expand layout.